On the campaign detail screen, the limited-time offer panel misbehaves. While an offer runs, its countdown does not show the time actually left before the offer closes, and when the offer ends the panel stays up instead of going away. A campaign with an offer should show the remaining hours, minutes and seconds and count down live. When that time runs out, the panel should disappear and the price should return to the normal price and VIP price. A campaign without an offer should never show the panel. Buyers otherwise see a wrong deadline and a stale discounted price.

LimitedTimeLayout works out when the offer closes. It converts ltime_offer.ltime_hour to seconds and subtracts that from start_unix, so the result is in epoch seconds. It hands that value straight to countDownText.setTime. The count-down view counts toward an epoch-millisecond target, so a seconds value reads as a moment in early 1970. The offer then looks long finished, and the text cannot show the real time left. The layout also registers setTimeCountDownCallback only after setTime. If the view reports zero at once for a target already in the past, nobody is listening yet. The screen never learns the offer is over, so the panel stays visible.

I fix both in the layout. The target gets multiplied by 1000, and the callback is registered before the time is set. An offer already over when the screen opens then reports 0 immediately, and a running offer reports 0 when it expires. I keep the view's millisecond contract rather than changing it to seconds. Other callers of that view probably already pass milliseconds, though I still need to check. I'll extend the comment to record the unit and why the order matters. I expect the detail activity's onCountDown handling already hides the panel at zero and swaps the price back. That still needs a look, and the test below will show whether it holds.

The tests should pin the visible behaviour. A campaign with no offer has limited_time_layout GONE. A timed campaign shows the offer price and a tv_time text that matches hours:minutes:seconds with a plausible hour count. A new test builds an offer that closes 3 s after opening and checks the panel is VISIBLE at first. It then sleeps 4 s and idles the main looper through StartSupport.idle. After that it expects the panel GONE and price_text back to "120-100".

Real sleeping is needed because the countdown is driven by the wall clock, not the paused looper alone. That makes the test a few seconds slower. The 1 s margin keeps it from being flaky at the boundary. I'll also update the class Javadoc to mention the countdown behaviour.